The map model code refers to its coordinate type through unclear names: points are `d_2` from `org.osmdroid.f`, and latitude and longitude are read from the bare fields `b` and `a`. This makes the path-bounds and center helpers in `MapPath` hard to read and easy to get backwards. It also means the models cannot build or be tested against the ordinary osmdroid point type, `org.osmdroid.util.GeoPoint`. The path helpers should accept and return `GeoPoint`. They should keep their current results: the same bounds, the same center, and the same handling of null input.

Today `toPathBounds` wraps a single path into a list of paths and hands it to `toMultiPathBounds`. That method walks every inner list, skips null points and seeds the extremes from the first non-null point, so bounds made only of negative values are not pulled toward zero. It returns null for a null or empty list. `centerOfBounds` averages top/bottom and left/right from the bundle, reading missing keys as 0, and builds a point from the latitude and longitude it computes. All of this is written against `d_2`. Latitude is taken from `b` and longitude from `a`, and nothing in the names says which field is which.

The goal is to express the same logic with osmdroid's `GeoPoint`. Latitude then comes from `getLatitude()`, longitude from `getLongitude()`, and the center is built with `new GeoPoint(center_lat, center_lng)`. That matches the old (latitude, longitude) argument order, so the results should not change. I could keep the old type and add a helper that maps `b` and `a` to readable names. That would leave the model tied to a type that other code and tests cannot easily use, so switching the type outright is cleaner.

These are public static signatures, so every caller that builds or passes point lists has to move to `GeoPoint` at the same time, or the build breaks. `RouteStep` coords and the `MapMarker` constructors and `toGeoPoint` go with it. `MapMarker` also switches its icon drawable, and the other callers still need a look. I keep the seeding logic, the null-point skipping and the rule that inner lists must be non-null exactly as they are.

A test should pin down several cases. One is a multi-path where all coordinates are negative, so the bounds stay negative. Another has a null point inside a path, which should be skipped. A null or empty outer list should give null bounds. The test should also confirm that latitude drives top and bottom while longitude drives left and right. For `centerOfBounds`, it should check the midpoint of a known bundle, the result when keys are missing, and that a null bundle returns null.